The gallery presenter still depends on the old gallery UX state controller from app.gallery.ux, with its generic listener API. The gallery state controller now lives in mobi.garlavel.gallery.ux with a different interface, and the other gallery presenters are moving to it. Move this presenter too, so that the whole app uses one controller. The presenter should keep measuring watch time as it does today: pause when the gallery is frozen, and get the current frozen state as soon as it subscribes.

Today GalleryPresenter takes a GalleryUxStateController and wraps it in an Observable2 through observeGalleryState. A private GalleryStateListener implements GalleryUxStateListener. Its onChanged pushes isFrozen() into the emitter. The listener is called once right away so combineLatest has a starting value. It is then registered with addListener and unregistered with removeListener in setCancellable. The need is that this controller type is being replaced across the app by mobi.garlavel.gallery.ux.GalleryUXStateController. That class has a differently named nested interface, OnGalleryStateChangedListener with onGalleryStateChanged. It has addOnGalleryStateChangedListener and removeOnGalleryStateChangedListener, and it exposes isFrozen as a property, not a function.

I'll keep the shape of the bridge the same and only retarget it. The import changes, and so do the constructor parameter type, the helper's parameter, the listener's supertype and its override. The immediate first emission must stay and now calls onGalleryStateChanged. The cancellable must remove the same listener instance, or disposed subscriptions leak listeners. The new controller probably also offers an observable for state changes, since another presenter reads onGalleryStateChangedObservable. I'm not switching to it here. I don't know whether it emits the current state on subscribe, and the combineLatest in this presenter depends on an initial value.

Whatever builds GalleryPresenter has to pass the new controller type, so that wiring needs a look. A test should check three things. Subscribing emits the controller's current isFrozen at once. A state change triggers a new emission. Disposing the subscription unregisters the listener from the controller.